AvatarBraggedView no longer compiles against the avatar view it wraps. It assigns the border width and passes the load callback under names the avatar view does not accept. The bragged avatar must build again, and border width and load-result callbacks must still reach the avatar.

AvatarBraggedView delegates to its inner avatarView in two places. avatarBorderWidth assigns avatarView.borderWidth as a property. showAvatar forwards the caller's callback as the named argument onComplete. The avatar view's API has probably moved, alongside the wider cleanup in the project that swaps unclear calls for readable ones. Border width is now set with setBorderWidth, and showAvatar names the callback parameter onLoadResult. Both call sites fail to compile until they match. I keep this view's own public signature unchanged: avatarBorderWidth(width: Int) stays as is, and showAvatar keeps onComplete: ((LoadResult) -> Unit)?. Callers of AvatarBraggedView need no edits, and I only rename at the forwarding point.

Nothing else in showAvatar changes. updateBrag(brag, true) still runs after the avatar call, so spacers show only when a brag is given. A null onComplete must still forward cleanly as null. A test should pin three things. The callback passed to showAvatar is invoked with the avatar's LoadResult. avatarBorderWidth reaches the inner view. Spacer visibility still follows the brag.